The civilization selection menu always lists the fixed localized default names for each civ, even when the current game gives the civs other names. Players then pick from labels that don't match what they see elsewhere in the game. The menu should show each civ's current name from the game state every time it opens, and it should still follow the active language.

Right now the civ menu is filled once, inside languageChanged, from getString("STR_CIVNAME_" + civ) for each civ from 0 up to CVEngine.NUM_CIVS. The names are frozen at the moment the language is set, and they are always the string-table defaults. The game mode has getCivName(civ), which can probably return names that differ from the defaults or that change during play. A snapshot taken when the language changes can never reflect that. takeControl already rebuilds menus whose content depends on state, namely the main menu and the sound menus, so the civ menu belongs there too.

I'll add an m_civMenu branch to takeControl. It calls initMenu with "STR_CHOOSE_CIV" and then adds one item per civ with ITEM_CIV_FIRST + civ and the label from m_engine.m_gameMode.getCivName(civ). The build in languageChanged then has no purpose and goes away. The title still comes from the string table at build time, so a language switch still shows up the next time the menu opens. I should check whether the civ menu is ever drawn without going through takeControl. If it is, it would now be empty. I also need to confirm that m_gameMode is set whenever this menu can open. A test should open the civ menu, rename a civ or switch language, reopen it, and check that the labels change while the item IDs stay the same.